The helper that many view models call to record gateway response codes into their error lists goes by the unclear name a_2.o. That hides what the call does. Give the error-code helper a descriptive, discoverable name that every caller uses, with no behaviour change.

In the savings transactions path, getSavingsTransactions calls a_2.o(errors, code, detailCode) to put the response codes into errors. It does this before the success check, and then appends detailDescription when it is non-empty. The error-message fallback reads that list later. The file already imports BundleArgsChecker from the same clearcut package, next to a_2. The helper is called the same way across many view models: bill pay, payee payment, card and bank transfers, alerts, virtual card activation, savings close, direct deposit, and the center lookup. The name o tells a reader nothing.

I'll call the codes-appending function on BundleArgsChecker as addErrorCodes, taking the same arguments. Then each file can drop the a_2 import, or swap it for BundleArgsChecker where that import isn't present yet. Keeping a_2.o as an alias would leave two names for one job, so I'd rather move every caller. The order of codes before the description must stay the same, because fallback messages depend on it. A test should check that the list holds the same entries, in the same order, for a given code, detail code and description.